Pictures saved from the sticker editor, and likewise from the text and paint editors, can come out with black bands along their edges or with the wrong proportions, when they should keep the shape and content of the source picture. The current tests miss this because they only check that a file was written, and they use a tiny 40×30 image with no real rendering. The sticker test should instead fail if the saved image has a dark edge or an aspect ratio different from the input.

Today tappedStickersAreDraggedAndSaved writes a 40×30 JPEG, builds PicStickerActivity, drags stickers and taps ivSave. It then only asserts that records().get(1).a is a file. With Robolectric's default graphics nothing is really drawn, so a save that captures a view larger than the picture and fills the extra area with black still passes. The bug is about letterboxing: when the picture's aspect ratio does not match its container, the output picks up bands.

I am switching the class to @GraphicsMode(NATIVE) so that bitmaps actually render. The input becomes a tall 300×600 picture, while the paint and text tests use a wide 600×300 one, so that both orientations get a mismatch with their container. Before touching stickers I idle until ivImage has a nonzero height. Otherwise the layout has not run and any bounds computed from the image view are empty. For the check I use the shared TestSupport.assertNoBand(path, 300, 600). It compares the saved aspect ratio to 300/600 within 0.05, and it requires every pixel on the outer rows and columns to keep the blue channel above 0x20. Edges are where a band would appear, so scanning them is enough, and it stays cheap.

The assertTrue and File imports are no longer needed here. The paint layout's container is changing from FrameLayout to RelativeLayout, and its bindings change with it. That is probably part of the same fix on the production side, so the generated binding classes need updating to match.